When the nether generator runs its clearance check, it places a temporary marker block above the chosen spot. If the space turns out not to be clear, that cell is always set to air, which deletes whatever netherrack or other block was there. The result is stray holes in generated terrain. Failed attempts should leave the world exactly as it was.

The generator picks a column and checks that the block below is `Blocks.field_150424_aL`. It then scans a 5×5 footprint from RandomY up to RandomY+6. A marker at RandomY+7 records that the space is not clear. On the failure path the code calls func_147449_b with air at RandomY+7. That assumes the cell was empty before the marker went in. In the nether that cell is often solid, so many rejected attempts leave a hole.

The fix is to read the block and its metadata at RandomY+7 before the scan begins. The failure branch then writes both back with func_147465_d and flag 3, instead of forcing air. I need the metadata as well as the block, or a block with variants could come back wrong. The other generators that use this marker trick need the same treatment at their own marker heights.

A test should place a non-air block with non-zero metadata at the marker cell and block the footprint so the check fails. After generation, the test should find the original block and metadata still there.